The quiz's juz picker and the mark-as-memorized juz list are two separate adapters that render the same item_juz_select row in exactly the same way: name, Arabic name, surah count and a check icon, with a tap that acts on the juz and then refreshes the row. Only what the tap does and what decides the check differ. Any future change to the row has to be made twice and can drift between the two. One shared row implementation is wanted, with each list keeping its current behaviour and constructor.

Today JuzListAdapter in the adapters package takes a JuzSelectionListener. It binds the three text views, picks ic_check_selected or ic_check_unselected from listener.isSelected, and on click calls listener.toggle and then notifyItemChanged for the holder's adapter position. ec.JuzListAdapter2 repeats the same count, inflation and binding line for line. The differences are that it takes a JuzItemClickListener and a JuzItemCheckListener, and calls onJuzClick and isChecked. The duplication exists only because the two listener types differ.

I want the binding to stay in JuzListAdapter and the listener calls to become parameters. It gets a protected constructor that takes a Consumer<JuzModel> for the tap and a Predicate<JuzModel> for the check. The existing public constructor delegates to it with listener::toggle and listener::isSelected, so its callers stay the same. JuzListAdapter2 keeps its own constructor signature and passes clickListener::onJuzClick and checkListener::isChecked to super. The class can then drop its copied methods. For this, JuzListAdapter can no longer be final. I considered making the two listener interfaces share a common type, but that reaches into mc and juzselection for no gain. Method references adapt them without touching them.

The public listener field on JuzListAdapter, and clickListener and checkListener on JuzListAdapter2, go away. Any outside code that reads them needs a look. The public context and items fields stay on the base class, so JuzListAdapter2 still exposes them through inheritance. A test should bind a row in each adapter and check two things. The icon should follow isSelected or isChecked respectively. A click should call toggle or onJuzClick exactly once and then refresh that row.